In the gift naming list, scrolling quickly can show the wrong giver's name on a row. A recycled row gets the name from an earlier card lookup that finishes late. Each row should always show the name, or numeric ID, of its own giver.

Right now GiftNamingAdapter binds a row by calling UserDisplayUtils.queryUserCardByType for item.giverID. The callback writes straight into tvName: the userName when the response is non-null, otherwise the numeric giverID as text. The lookup is probably asynchronous, and rows get recycled, so a callback for an old item can arrive after the same TextView has been bound to a new giver and overwrite the correct name. Nothing ties the callback to the row it was started for.

The cheapest fix is to stamp tvName.tag with item.giverID at bind time. Inside the callback I only write when the tag still equals item.giverID, and both the userName branch and the ID fallback go inside that check. Cancelling in-flight queries would be cleaner, but the utility call offers no handle for that. A test should bind a view to giver A, rebind it to giver B, then fire A's callback late and check the text stays B's.